Two problems in the H5 game screen. First, if a player logs out from the platform's own account screen, the game does nothing: the page stays on the old session and no new login is offered. The player should be asked to log in again, and the game URL should be fetched and loaded fresh. Second, a forced-update dialog stays on screen after the game screen is destroyed. It should close together with the screen. Until the player deals with the update, no login should start.

In H5GameActivity, the login call passes a bare ActionListenerAdapter as its action listener. Any logout the platform reports through that listener, such as one from its own account screen, is silently dropped. The WebView keeps whatever it had loaded and nothing asks for a new session. The fix is to override onAccountLogout in that listener and route it into reLogin(). I should check that reLogin() goes through the same login call and then loadGame, so the game URL is requested again and reloaded. Reusing that path beats writing a separate reset, because the reload then works the same as the first launch.

For the update dialog, ChannelEntrance holds an updateApi but probably never passes the activity's destroy to it. A shown forced-update dialog therefore outlives its activity. I'll override onDestroy(Activity) to call updateApi.onDestroy(activity) before super, so the dialog is torn down first. I need to confirm that updateApi.onDestroy actually dismisses the dialog.

Tests should pin down both cases. For logout: set up the activity, point the WebView at about:blank, then trigger a platform-side logout. Wait until the WebView's last loaded URL contains /h5/121/index.html. Check that there are exactly two "login" calls and two /v1/getGameUrl requests. For the update: serve a forced update, wait for the dialog to show, and assert no "login" call has happened yet. Then pause, stop and destroy the activity, and assert the dialog is no longer showing.